Tests that need a signed-in user have no shared way to get past the login screen. Each one would have to fill in the form, accept the agreement, tap login and deal with the company-choice dialog itself. A single reusable login step is wanted, so these tests start from the main screen.

The test base class already has `launch`, which builds and sets up an activity under Robolectric and then idles, plus `click` and `follow`. Logging in means stringing these together every time. The username, password and agree-checkbox fields have to be filled, login has to be clicked, and a company picker that may pop up has to be handled. I'll put this in one static helper on the base class next to `launch`, so every subclass can reach it without copying the steps.

For the company prompt, I go through a copy of `ShadowDialog.getShownDialogs()`. I press the positive button on any AppCompat `AlertDialog` that is still showing, which probably picks the first company. Copying the list keeps iteration stable if a click opens another dialog. If no dialog appears, the loop does nothing. Afterwards `follow(login)` should return the `MainActivity` that login starts. A test should pin down that a valid user ends up in that activity.